The stock report screen no longer matches the updated API service. The stock report call still uses the old parameter names, and the search view type doesn't fit the rest of the AppCompat-based screen. The screen needs to build and load stock data again, with search and filters passed as the backend now expects.

Right now StockReportActivity calls apiService.getStockReport with search, filterItem, filterDept and filterSupplier, passing possibly-null values straight through. The service interface is being renamed to match the backend's query keys, so those named arguments stop compiling. The other activity's getProducts and getDepartements calls get the same kind of rename. I'll pass productid, group, departement and supplier instead. Each one falls back to an empty string when the selection or query is null, which probably means the new signature takes non-null strings, or the backend treats an empty value as "no filter". I still need to check that an empty string really means "all" on the server.

I'm also switching the import to androidx.appcompat.widget.SearchView, because this is an AppCompatActivity and the menu's action view is likely the AppCompat class. Using the platform SearchView risks a cast failure at runtime. The menu XML and any listener code still need a look. A test should confirm that a call with no filters sends empty values and that page is passed through unchanged.